The webservice observers call null checks through a project-local helper, NullChecks, and other classes use their own local look-alikes. The checks should come from the standard Kotlin runtime helpers instead, so the code depends on one known API and not on ad hoc duplicates.

CheckLinkPasswordObserver guards its inputs with NullChecks.checkNotNullParameter: deliverResponse checks the ForgotPasswordResponse under the name "data" before it calls callback.onSuccess, and handleError checks the throwable before it branches on HttpException. Sibling classes use other local helpers for the same job, with names such as checkParameterNotNull or unclear one-character methods. The need is to consolidate on kotlin.jvm.internal.Intrinsics, which the Kotlin-side code already targets. Intrinsics.checkNotNullParameter has the same argument shape, value then parameter name, so each call becomes a direct swap. The names "data" and "throwable" stay as they are, and the early throw still happens before the callback runs.

I remove the NullChecks import and add the Intrinsics import. The other users of the local helpers need the same swap, and the local classes may become removable, though whether anything else still uses them needs a look. A test should confirm that a null response throws before onSuccess is called, and that a null throwable throws before onFailure.